The debug screen's tab handler still sets the view model's selected type through an explicit `setType(...)` call. The view model is being moved to idiomatic Kotlin property access, so this screen no longer fits its API. Each tab should set the type by plain property assignment, with the same type chosen per tab as now.

In `DebugActivity` the tab selection callback branches on `pos` from 0 to 4. Each branch calls `clearAll()`, shows one panel through the `ActivityDebugBinding` fields (`tab1Sc`, `tabOtherLl` or `tabButton`), and calls `viewModel.setType(...)` with `NONE`, `KCS`, `UMENG`, `VOLCENGINE` or `NONE`. Other code in this effort is already moving from setter calls to property assignment, for example `DopamService.replaceDopamUseUrl =` and `knewRemoteConfig.replaceFetchConfigs =`. So `DebugViewModel` probably exposes `type` as a plain `var`, and the explicit setter may no longer exist or may clash with the one Kotlin generates.

The fix is to assign `viewModel.type = ...` in all five branches and leave everything else alone. Position 0 and position 4 both still map to `NONE`, and each panel's visibility stays as it is. If `DebugViewModel` needs to react when `type` changes, that logic should live in a custom setter on the property rather than in a separate method. I still need to check that, and to check any other callers of `setType`. A test should select each tab position and assert the resulting `viewModel.type` and which panel is visible.